Server-side translations have no test showing that they override the strings bundled with the app. The formatters test should check that a translation supplied by the server wins over the matching resource string, and that bundled text is still used when the server has nothing for that string. The order, balance and check-in screens depend on this for their wording.

`AndroidStrings` resolves a string resource by taking its resource entry name and looking that up as a translation code. It falls back to the bundled string when no translation exists. `getTranslation(name)` follows the same order: a translation first, then a bundled string with that name, and null when neither exists. The provider it reads from is being reshaped into a `TranslationsProvider` interface with `refresh`, `invalidate`, `getTranslations` and `getTranslation`. `StringResources.format3` is also being renamed to `format`, and `StringValue.Res` is updated to call it. That gives me a clean interface to fake in a Robolectric test, with no real network source behind it.

In `FormattersTest` I build an anonymous provider holding one entry, `interval_from` mapped to "since %1$s". I construct `AndroidStrings` with the application context and `Country.IN.systemLocale`. The test pins four cases. `format(R.string.interval_from, "10:00")` must use the server text and give "since 10:00", which also shows that format arguments are applied to translated text. `interval_to` has no entry, so it must format from the bundled resource, "until 11:00". `getTranslation("interval_from")` must return the raw template. `getTranslation("tomorrow")` must fall back to the bundled "Tomorrow". The expected bundled values are assumptions I still need to check against the resources. The test also relies on translation codes equalling resource names.